On the passenger's finished-trip screen, tapping the fare amount or the alarm button before the driver-info request has come back, or after it returns a failure, can crash the app. Those taps should instead do nothing harmful until valid driver info has loaded.

Today payDriverInfoBean is assigned only by getDriverInfo's response. The click listener on tvPassagerfinishMoney builds a PriceDesAty intent from its fields. The alarm case opens the dialer and then calls sendSms with payDriverInfoBean.getData().getPassengerDestination(). Both read the bean with no checks. If the request hasn't returned, the bean is null and this throws. If the server answered with a non-"0" code, getData() is probably empty or meaningless, so it likely fails too or sends junk.

I'll guard both places on the same condition: the bean is non-null and "0".equals its getCode(). I compare the literal first so a null code is also handled. For the fare tap, an early return is enough, since nothing useful can be shown without the data. For the alarm, I keep the dialer launch unconditional, because placing the emergency call must not depend on the network, and I only skip the destination post. I'll update the comment there to say the post happens only once the bean has loaded. Tests should tap both controls with the bean null and with an error code: no crash, no PriceDesAty launched, the dialer still started, and sendSms not called.